The lock event upload reports the phone's time zone offset wrongly for zones that are not a whole number of hours from UTC. A phone in India (UTC+05:30) sends 5.3 instead of 5.5, so event times on the server are off. The timezone offset sent with lock events should be the real offset in hours, fractions included, and a test should cover such a zone.

EventCreatorJobService formats the current time with SimpleDateFormat("ZZZZZ") in the device's default zone, swaps the colon for a dot and parses the result as a double. That works for whole hours, where "-05:00" becomes -5.0. But the minutes are read as a decimal fraction: "+05:30" turns into 5.3, and a zone like UTC-03:30 would become -3.3. Handling hours and minutes separately in the string would work, but then the sign has to be carried over to the minutes, and it is still a round trip through locale-dependent formatting. It is simpler to ask TimeZone.getDefault() for its offset in milliseconds at the current instant and divide by 3600000.0. That also keeps daylight saving time, because getOffset uses the given time. The SimpleDateFormat import goes, and the comment should describe the new meaning.

In LockEventsTest, theJobPostsTheBatteryAndTheLockEvent should set the default zone to Asia/Kolkata. It should assert that timezoneOffset in the posted payload is 5.5, with a small tolerance. The default zone is global to the JVM, so the test saves it first and puts it back in a finally block. Otherwise later tests would run in the wrong zone.